The view binding class for the web view fragment is cluttered with local integer variables that are computed and then never read. They appear in the string helper, the root accessors, both inflate overloads and bind. They trigger unused-variable warnings and make the methods harder to read and review, because each one looks as if it might matter. I want these dead locals gone so the methods read cleanly. Behaviour must stay exactly the same: the same inflation, the same binding result and error path, and the same updates to the class's counter fields.

Nearly every method in this binding class starts with `int i = 2 % 2;`. After updating `frameCounter` or `frameIndex` from a sum modulo 128, most of them then store that sum modulo 2 in another local such as `i3`, `i5` or `i7`. Nothing later reads those locals. They do not feed a branch, an index or a return value. `getRootLayout`, `getRoot`, both `inflate` overloads, `bind` and the private `decodeString` helper all follow this pattern.

The fix follows from that. These statements cannot change behaviour. Integer remainder by the constant 2 cannot throw, and it has no side effect. `2 % 2` is a plain constant. The only effect is noise and compiler warnings. Deleting them gives methods that do exactly what they did before, with fewer lines to read.

I have to be precise about what counts as dead. Only the `% 2` results get removed. The statements that write `frameCounter`, `frameIndex`, `sequenceIndex` and `sequenceNext` are assignments to fields, so other code may observe them. They stay, even where the intermediate local that holds the sum looks odd. Removing or merging them would be a behaviour change, and that is not what this is about. In `bind` the `int i2 = i1 % 2;` near the top stays for now, because I need to confirm against the rest of the method whether `i2` is read later. If it is, it is not dead. I apply the same rule elsewhere. Any `% 2` local that is still read stays, and I remove only those with no later read. Inside `decodeString` I keep the `PairHolder` setup and the loop untouched. The only changes there are the constant local at the top and the two parity locals inside the loop.

One alternative would be to silence the warnings with suppression annotations. That keeps the clutter and hides any real unused-variable problems later, so I prefer deleting the statements. Another would be to clean the counter arithmetic at the same time, for example by dropping the intermediate sum locals. I am leaving that out. It mixes a pure removal with a refactor and makes the change harder to check line by line.

Edge cases are few, because the removed expressions are pure. The `bind` control flow stays the same. If `ViewBindings.findChildViewById` returns null for the header or the web view, the method still falls through to looking up the resource name for `i3`. The counter updates on that path happen in the same order. `inflate` with `z` true still adds the view to the parent before binding. Other binding classes in the project probably carry the same pattern, and they may need the same treatment. Whether they do still needs a look, and this class should not depend on it.

For verification, the class should compile without unused-local warnings for these methods. A test should inflate the layout through both `inflate` overloads and check that a non-null binding comes back whose root is the inflated view. With the attach flag set, it should check that the parent now contains the root. It should call `bind` on a view missing a required child and confirm the error path still runs with the same resource id. Where practical, it should also read `frameCounter` and `frameIndex` after each call and compare them against the values from before the cleanup. That pins down that the field updates were untouched.